FitUtils looks for and caches pattern files under a remote directory. It reaches that directory and its dialog helper through `common.LibraryLoader` and `util.DialogUtil`, and the rest of the code no longer uses those. The fit tool should use the same remote resource cache directory as the other editors, so pattern files end up in one shared location.

FitUtils works out its pattern folder as `LibraryLoader.getRemoteDirPath()` plus a "pattern" segment. It does this in two places: `hasPatternFiles` and the IO-dispatched download or lookup function. Nearby code already gets the remote directory from `app.download.ResourceCache.getRemoteDirPath()`. The music story screens build their cached paths that way. FitUtils is still on the old entry point, and the dialog helper it imports from `util` probably now lives at `me.selnotec.imaging.utils.DialogUtil`.

The smallest fix is to switch both call sites to `ResourceCache.getRemoteDirPath()` and repoint the DialogUtil import. I'm not wrapping the old loader in an adapter. That would keep two ways of reaching the same directory, and they could return different paths. The "pattern" subfolder, the early return when the local file already exists, and the Dispatchers.IO context all stay as they are. I still need to check that `ResourceCache.getRemoteDirPath()` returns the same base path that `LibraryLoader` did, or files cached before this switch won't be found. A test should check that `hasPatternFiles` finds a file placed under the remote directory plus "pattern", and that the loader returns that existing file without downloading it again.